UnsafeListSchema names the list type it reads and writes through Unsafe `ConstructorMarker`. That name says nothing about what the type is: the mutable, freezable list contract behind `isModifiable` and `mutableCopyWithCapacity`. Other files have the same problem with list and entry fields such as `secretPrefix`, `context` and `clientSettings`. This makes the schema and list code hard to read, review and trust. The code should use names that match what each thing does, and its behaviour must stay exactly the same.

Today `mutableListAt` reads the object at offset `j` through `UnsafeAccess.getObject` and does an unchecked cast to `ConstructorMarker`. `getList` then checks `isModifiable()`. If the list is not modifiable, it makes a mutable copy with capacity 10 when the list is empty, or `size << 1` otherwise, and writes that copy back with `UnsafeAccess.putObject`. `mergeLists` reads both lists the same way. Every operation used here is the protobuf-style list contract. The type carries a name unrelated to that role, and the cast comment repeats the same misleading name.

I am going with a plain rename to `ProtobufList` everywhere the type appears: the return type and cast in `mutableListAt`, the locals in `getList` and `mergeLists`, and the Javadoc. I considered typing these as plain `List`, but that would lose `isModifiable` and `mutableCopyWithCapacity`, so it is not an option. Adding an adapter around the old type would only add indirection. The capacity arithmetic, the write-back and the merge logic stay as they are. This is a pure naming change.

The rename has to land together with every implementer, so `DoubleArrayList` now implements `ProtobufList`. The other primitive and object list classes probably need the same update, and I still need to check them. Any other caller that refers to `ConstructorMarker` has to move too, or the build breaks. Related renames in the same pass, such as `EMPTY_LIST`, `array`, `size` on the list and `owner`, `key`, `value` on `TrackedEntry`, also change no behaviour. Tests should pin down that `getList` on an immutable list returns a modifiable copy that is stored back, with capacity 10 for an empty list and double the size otherwise, and that `mergeLists` results do not change.